When two shared files of the same kind are attached within the same second, both cached copies get the same name. The later copy overwrites the earlier one, so the first attachment ends up pointing at the second file's content. Each attachment should keep its own content.

Today `UriAttachment` copies the shared stream into the cache directory. It names the copy with a `yyyyMMdd_HHmmss` timestamp plus the extension. Seconds are the finest resolution, so two copies made in the same second with the same extension resolve to the same `File`. The second write replaces the first, and both returned Uris then read the second file's bytes. The existing comment even admits this. Finer timestamps, such as milliseconds, only make the collision window smaller. A counter would need shared state.

I'll keep the readable timestamp and append a random UUID before the extension. That gives each copy a distinct name without coordination. `deleteOnExit` and the copy loop stay as they are, and the comment needs rewording. The test in `AttachmentTest` should resolve two `.txt` shares back to back. That almost certainly lands in one second. It then checks that each path still reads its own content, "first" and "second".